Every place that fetches a data model from DataModelRegistry has to cast the result back to the interface it just asked for, for example `(IPCBESettings) DataModelRegistry.getDataModel(IPCBESettings.class)`. That repeats the type at each lookup and adds noise. It also means a mismatched cast is only caught at run time. The lookup should hand back a value already typed as the requested interface, and the call sites, starting with the scheduled-shutdown monitor thread, should drop the redundant casts. Behaviour must not change: null results and the existing error handling stay as they are.

Right now ScheduledShutdownMonitorThread fetches IPCBESettings four times: once at start-up before `upgradeScheduleShutdown()`, twice around `setScheduleShutdown` while holding `thePermanentStorageLock`, and once when it handles the ini reload event (type 20). In `initDataModels` it fetches IShutdownHandler. Every one of these lookups casts the result of `DataModelRegistry.getDataModel(X.class)` to X. The cast only restates the class literal already passed in. The lookup probably returns a plain Object, and that is the only reason the cast is there.

I want the lookup to tie its return type to the class argument, so the compiler supplies the type and the call sites read as a plain assignment. The alternative the code itself suggests is a small typed helper per interface, such as a `getSettings()` wrapper in each class. That would scatter near-identical wrappers across many classes, where a single change to the lookup covers every caller at once. With erasure the compiler still inserts a checkcast where the value is used, so a wrongly registered model still fails at run time, only at the compiler-generated check rather than at a hand-written cast. The failure mode does not get worse.

The edge cases I have to preserve are the null results. In `initDataModels` a null IShutdownHandler still throws a DataModelException with "Cannot retrieve Shutdown Handler data model", and the `assert theIPCBESettings != null` in the reload path stays. Some call sites in other classes chain straight onto the lookup, for example `DataModelRegistry.getDataModel(IPCBESettings.class).getLocale()` in the formatters. Those still need the typed return to compile, and they keep the same NullPointerException risk they already had when no model is registered. I am not fixing that risk here.

The same cleanup applies everywhere the pattern appears: OutletCommandValidator, the resource and event formatters, FloatConverter, UPSStatus, PCBESettings, MicroLinkDeviceTranslator, AbstractOutletGroup, and probably more that still need a look. Any caller that deliberately asks for one class and assigns the result to an unrelated type will stop compiling, so the build itself flushes those out. For tests, I want to pin down that a lookup returns the exact registered instance, that a missing IShutdownHandler still produces the DataModelException, and that schedule writes still go through `setScheduleShutdown` under the lock as before.